In the avatar lists, pulling to refresh within 100 ms of starting load-more sends a second request. Separately, when a first-page reply fails, the old rows stay on screen even though the data behind them is gone. Each list should show only current data.

In doLoadDataAgain, isLoadingData is checked and a LoadingBean footer is appended right away. The flag is set to true only inside the runnable posted with a 100 ms delay, after page++ and getData(). Until that runnable runs, anything that checks isLoadingData, such as a refresh or another load-more call, still sees false and fires its own request. The fix is to set the flag as soon as the check passes. It is cleared again in the success and failure callbacks, which are probably unchanged. I considered shortening or dropping the delay instead, but any gap would still leave the race open.

The second problem is in the response handler. When page == 0, it calls items.clear() and notifies the adapter only on the success path. A non-"success" msg therefore empties the backing list but leaves the old rows laid out. Adding adapter.notifyDataSetChanged() right after the clear fixes this.

The same two problems exist in the sibling fragments and list activity, so they need the same change. A test should fail the start page for each list and assert that no old rows remain laid out.